The More screen never offers the promised payment. The fragment starts loading the promised-payment page's address, but nothing on screen uses the result. Once that address arrives, a menu row should appear that opens the promised-payment page, so users can reach it from More.

Today MoreFragment launches LaunchMainCoroutine(viewModel.mainRepository).run() on Dispatchers.IO inside viewModelScope and ignores whatever it returns. So the promised-payment URL is fetched and then lost. The view model has a private selectedStateFlow typed Any? that nothing fills. A LoadPromisedPayment helper exists, but it calls loadUrlForPromisedPayment and writes to selectedState, which is read-only. I'll have the fragment call LoadPromisedPayment.load(viewModel) on the main context. The helper then runs LaunchMainCoroutine on the repository's io dispatcher through withContext, so the state write lands back on the caller's context.

On success the helper casts result.data to PromisedPaymentData and stores its url in selectedStateFlow. That flow becomes internal and typed String? so the helper can write to it. Errors are dropped on purpose, so the value stays null and no row shows. MoreScreen collects selectedState and, when it is non-null, adds a row that navigates to promisedPaymentFragment with the URL under "PromisedPaymentUrl". A test should check two things: a success sets the URL and shows the row, and an error leaves it null. The cast probably needs a check if other data types can come back.